The example runner that prints a receipt over the simulated Bluetooth printer has its own copy of the socket-waiting and byte-reading loop. It reads one byte at a time and does not stop if the stream ends early. The test class already does this job properly. The runner should reuse that helper so the two do not drift apart and the example stays short.

In MainActivityTest, readBluetoothPrinter is a private instance method. It waits until activity.socket is non-null, then calls readFully on a DataInputStream over the shadow socket's output-stream sink to get exactly count bytes. ExampleRun cannot reach it, so it duplicates the logic. It waits on the socket, then loops on printed.read() into a ByteArrayOutputStream until it has bytes.length bytes. That loop writes -1 as a byte on end of stream and keeps going instead of failing, which readFully would not do.

I'll make the helper static and package-visible and pass the MainActivity in as a parameter, since ExampleRun owns its own activity and has no test instance. Making it static means every existing call in the test class has to pass activity explicitly: the two-copy receipt test, the follow-up 20-byte print that checks the socket is reused, and the 10-byte print before the scan. ExampleRun then calls MainActivityTest.readBluetoothPrinter(activity, bytes.length) and works with the returned byte[]. It prints received.length and decodes it with new String(..., UTF_8), and the now-unused ByteArrayOutputStream and InputStream imports go. The shadowOf import may also become unused there, which still needs a look. The existing tests already pin down the behaviour, including exact byte counts and the copies concatenation, so they should pass unchanged.